The in-app web page screen is fragile in several ways. Tapping a WeChat Pay link on a phone without WeChat crashes the app. Links that begin with https:// or file:/// are split apart at the first colon and open the wrong thing. The JS "back" command moves the WebView from the wrong thread. Any page loaded in the view, local or remote, can send commands to the native bridge. File-scheme pages may reach other files and origins, which we never need. A failed user-info read also fails silently. All of this should behave cleanly, consistently with the sibling web activities.

Right now `webViewSetting` turns on both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. Our local pages are served from the asset folder and talk to native code through the bridge, so they don't need cross-file or cross-origin reach from a file URL. I'll set both to false, the same way as in `DDupWebViewActivity` and `YoYoWebViewActivity`. The one thing to check afterwards is that the asset pages don't fetch sibling files through XHR.

The bridge's `receiveByJs` runs every command it gets, no matter which page is showing. `DDupWebViewActivity` already tracks `currentPageUrl` and has an `isAssetPage` helper, which returns false for null. I'll reuse that helper rather than write a second one, which means making it package-visible instead of private. Here I'll record the URL in a new `onPageStarted` override and return early from `receiveByJs` when the page isn't an asset page. The field has to be volatile because the bridge is called on a WebView background thread, not the UI thread. One edge case: before the first page starts, `currentPageUrl` is null, so commands are ignored, which is what I want. I should also confirm that in-page hash navigation in the single-page app still reports an asset URL. It probably does, since the origin doesn't change.

`BackWebViewCall` calls `mWebView.goBack()` straight from the bridge thread. WebView methods must run on the UI thread, so I'll post it through `runOnUiThread`. The other bridge actions that touch views still need a look for the same problem.

The WeChat Pay branch in `shouldOverrideUrlLoading` builds an ACTION_VIEW intent and calls `startActivity`. With no handler installed, that throws `ActivityNotFoundException` and takes the app down. I'll catch it, show a toast saying 请先安装微信, and still return true so the WebView doesn't try to load the scheme itself. I'm not adding a `resolveActivity` check up front, because package-visibility rules on newer Android make that check less reliable than simply catching the failure. In the same spirit, the user-info `catch` block only prints the stack trace, so I'll add a 用户信息获取失败 toast so the user sees that something went wrong.

`WebView(urlInfo)` and `H5WebView(urlInfo)` send only `http://` URLs to `YoYoWebViewActivity`. An https URL falls through to `split(":")`, and the url segment becomes just "https". A `file:///…:Title` string fails the same way, leaving "file". I'll send https to the same place as http. For the rest I'll split on `(?<!^file):`, so the colon right after a leading "file" is kept while later colons still separate the url from the title and other fields. This is narrower than a general scheme parser, but it matches the format the pages actually send, and it's the same rule used in the other activities so they stay consistent.

Tests should cover these cases. A `file:///android_asset/x.html:Title` input should give a url of `file:///android_asset/x.html` and the title `Title`. An https input should open `YoYoWebViewActivity`. `receiveByJs` should do nothing when `currentPageUrl` is null or remote, and should dispatch normally for an asset page. A WeChat Pay URL with no handler should show the toast and not crash. Calling the back command from a non-UI thread should not throw.